The Realm accessor interface for the VideoConfig model has the opaque name `ax` in package io.realm. Both the model class and its proxy implement it. Nothing about `ax` tells a reader what it is for, and it is easy to confuse with other one- or two-letter types. We want the interface to carry a descriptive name that ties it to VideoConfig and its proxy, so the model, the proxy and anything that casts to the accessors read clearly. Behaviour must stay exactly the same: same accessors, same JSON and copy paths, same table writes.

At present the VideoConfig proxy class extends the model and implements RealmObjectProxy plus an interface called `ax`. That interface declares two methods, `yY()` returning a String and `fD(String)`, which the doc comment describes as the videoMode accessors. Every path in the proxy that reads or writes videoMode goes through a cast to `ax`. These paths are the two JSON creation routines, the copy into a realm, the insert and insertOrUpdate routines (single and iterator forms), and the unmanaged copy. The model class also implements `ax` and imports it from io.realm.

The problem is only naming. `ax` gives no hint that it belongs to VideoConfig. A reader of the model class sees `implements RealmDeletable, ax` and has to open the interface to learn what it is. I want to rename it to VideoConfigRealmProxyInterface. That name pairs it with VideoConfigRealmProxy and states its role. The accessor method names `yY` and `fD` are also unclear. I am leaving them alone in this step. Renaming them would touch the model's implementations and possibly other callers, which widens the change beyond the type name.

A rename is the right approach here. One alternative is to keep `ax` and add a well-named interface that extends it. That would leave two types for the same contract, and the casts could mix both. Another alternative is to drop the interface and cast straight to the model class. That does not work: the proxy relies on dispatching through the interface so that managed and unmanaged objects answer the same calls. So the interface stays, with the same two methods in the same package, under a new name. The file holding it moves to match the public type name.

Everything that names `ax` has to follow. In the proxy, that means the `implements` clause and each local variable declaration and cast. Those are `objProxy` in both JSON paths, `realmObjectSource` and `realmObjectCopy` in the copy, the `realmGet$videoMode` reads in the four insert variants, and `unmanagedCopy` and `realmSource` in the detached copy. In the model, it means the import and the `implements` clause. The column info class `a` and the field `bYO` keep their current names, and so do the calls to `Table.nativeSetString` and `OsObject.createRow`. I should still search the project for any other use of `io.realm.ax`, such as other models, mediator code or tests, because a leftover reference would fail to compile. I should also check that no other type is already called VideoConfigRealmProxyInterface in io.realm.

There are no runtime edge cases. Java resolves the cast targets at compile time, and the method signatures do not change. The one risk is tooling that expects names to follow a pattern. If an annotation processor regenerates this proxy, it could bring `ax` back or create a clashing type. It is worth checking whether the build runs such a processor over this package before relying on the hand-edited names.

For tests, compiling is the first check, since any missed reference breaks the build. Beyond that, a round trip should confirm behaviour is unchanged. Create a VideoConfig from a JSON object that has a videoMode string and one where it is null, copy it into a realm, insert it, then copy it back out unmanaged. Assert that videoMode survives each step and that a null value stays null. This exercises every cast site I am touching.